The older activity that binds the music service from the mykotlinlib package does not build. It extends UnityPlayerActivity without importing it, and it reads the current phrase index and the played-phrases count in a form that service does not offer. It should compile so it can be tested under Robolectric next to the newer activity.

Right now MediaService extends UnityPlayerActivity but never imports com.unity3d.player.UnityPlayerActivity, so the class can't resolve. It also reads service?.currentPhraseIndex and service?.playedPhrasesCount as properties. The mykotlinlib MusicService probably exposes these only as getCurrentPhraseIndex() and getPlayedPhrasesCount() functions. A Kotlin fun named getX is not reachable with property syntax, so I'll call the functions directly. I won't change the service, because the older test case is meant to exercise that service as it is. The null-service fallbacks stay as they are: the cached index or 0 for the phrase index, and 0 for the count.

MediaServiceActivity gets the same missing import. In the other direction, it moves to plain property assignment, such as isInBackgroundMode and isFocusRequestActive, to match the newer service, and MusicService itself reads isFocusRequestActive as a property. A test should bind the older service, pause the activity so phrases play, and check that GetPlayedPhrasesCount and GetCurrentPhraseIndex report the service's values rather than the fallbacks.